The root-flow dialog that warns couriers about the goods and services (GST) form is wired up under the unclear name "SolteVan". That name appears in the view contract, its view state, the fragment, the presenter callbacks and the checker the presenter uses. Nobody reading the code can tell that it is the GST warning, which makes this flow hard to find and maintain. I want every part of this flow named after what it actually is, the GST warning. Behaviour should stay exactly as it is now.

Today the presenter runs a `when` on every attach. If the checker reports that the GST form is required, and this presenter has not opened it yet, it navigates to `factory.completedOrders` and sets its flag. Otherwise, if the checker says the reminder is due, it calls `viewState.showSolteVanDialog` with four resource strings. The view state wraps that call in a command tagged "showSolteVanDialog" under `OneExecutionStateStrategy`. It applies the command to every attached view, or keeps it queued until a view attaches. The fragment shows an alert, and its two buttons call `onSolteVanConfirmed` or `onSolteVanDismissed`. Both of those save the display time, and only confirming navigates to `refreshOrders()`. Nothing here is broken. The only issue is the opaque name.

I am going with a straight rename everywhere rather than a comment or an alias. Half-renaming would leave the interface method, the view-state override and the fragment override out of step, and then the overrides would not compile. I rename the command class and its tag string together so they stay consistent. The strategy stays `OneExecutionStateStrategy`, so queue-and-replay behaviour is unchanged. The checker type, its import and its two query methods change with it, along with the presenter field and the form-opened flag. Other callers of the checker probably need the same update, and I still need to look for them.

The parameter names do not agree with each other, and I am leaving them as they are. The view state calls the third and fourth arguments gstNumber and details, the interface calls them dubaiTradeLicenseTitle and dubaiTradeLicenseText, and the fragment calls them button labels. Arguments pass by position, so the rename does not touch this. The naming probably deserves its own look later.

Tests should pin down several things. When the form is not required but the reminder is due, the presenter shows the renamed dialog once. Confirming and dismissing both save the time, and only confirming navigates. The view state keeps the command with no view attached, and drops it after it has run.